The hundredths shown after the seconds on the timer display are wrong. With a one-minute setting, a time of 3723450 shows as 1:02:03 with hundredths 50 instead of 45. The display should show the real fraction of a displayed second in hundredths, for any minute length.

In tiempoToString, the part left over after the whole displayed seconds is decimales3, which always lies between 0 and segundos. The hundredths are then computed as decimales3 % (segundos/10). That is not a scaling at all: it throws away the high digit and keeps what is left over. With segundos at 1000, 450 becomes 450 % 100 = 50 rather than 45. When segundos is below 10, the modulus divisor is 0 and the call throws.

I will scale the remainder proportionally instead, as decimales3*100/segundos. Because decimales3 is less than segundos, the result always lands in 0..99. The only divisor is segundos, which the seconds calculation just above already divides by, so the change adds no new failure case. The product times 100 stays well within int range for realistic minute lengths. I am also fixing the worked example in the doc comment.

A test should pin down that 3723450 with tiempominuto 60 gives hundredths of 45. It should also check that a remainder just below a full second gives 99, and that a minute length other than 60 still scales correctly.